The per-frame update that steps each visible fish's behaviour tree and switches its swim animation by speed casts the same object to Guppy again and again, about ten times in one block. This is noisy, hard to read, and easy to get wrong when the animation logic is edited. The block should read cleanly through a single typed reference to the fish, with exactly the same behaviour and animation switching as today.

Right now, for each visible sm, the loop calls sm.update with the GdxAI timepiece delta, then casts sm to Guppy to step its behaviour tree. When term1 is above 1, it reads the squared linear velocity and casts again for every animation controller lookup. Above 100 it unpauses "swing" and "stir" and pauses "stir_half_slow". Above 50 it unpauses "swing" and "stir_half_slow" and pauses "stir". Otherwise it pauses "swing" and "stir" and unpauses "stir_half_slow". Each of those lines repeats the ((Guppy) sm) cast, which buries the actual thresholds and pause flags in parentheses.

I want to route every Guppy-specific call through the guppy reference instead of recasting, and leave sm for the generic calls: isVisible, update and getLinearVelocity. This only works if guppy is in scope here and points at the same object as sm for this iteration. I still need to check where it is assigned. If it were stale or came from a different list, the behaviour tree and the animations would go to the wrong fish. I am not adding a fresh declaration inside this block, because the code probably already has that reference. The thresholds, the term1 gate and the pause flags stay exactly as they are. A test should confirm that at speeds just above 100, just above 50, and at or below 50, the three controllers end in the same paused states as before, and that the behaviour tree advances once per visible fish.